The main screen never asks for privacy consent, so third-party SDKs such as analytics, push and the X5 web core cannot be gated on the user agreeing. Until someone has agreed, the app should show the privacy terms on start. Agreeing should remember the choice and start those SDKs. Quitting should leave the app, and the terms should appear again on the next launch. The main screen also ignores login and logout. After a login, whether from the RN page or the native login screen, the shop tabs should sign in, and a logout in settings should sign them out.

Right now MainActivity sets up the tab manager, shows the first tab and registers on the event bus. Its only handler reacts to code 101 by toggling the bottom tab bar. Nothing checks whether the user has accepted the privacy terms. The ThirdInitHelper path that stores "agree_policy" and starts Umeng, JPush and X5 is never reached from here. The handler also ignores the login and logout notifications, so the school and mine fragments keep stale state.

For consent, I'll read "agree_policy" from SpUtils after registration and show SecretDialog only when it is false. The dialog reports an int. A value of 1 calls ThirdInitHelper.initWithSubmit(), which stores the flag itself, so this screen does not write it. Any other value calls ActivityManagers.appExit(). Either way I dismiss the dialog first. Because the check happens on every creation, a user who quits sees the dialog again next time. I am not gating the SDK starts anywhere else here. ThirdInitHelper owns that, and its comment says Umeng only starts once JS supplies the app key.

Login reaches this screen as code 102 from two places. The RN page posts it with a ReadableMap of the user. I convert that map to a HashMap, run it through GsonUtils into a UserInfo and put it in GlobalManager. The same 102 without data comes from LoginActivity, which has probably stored the user already. In that case the RN side is what needs telling, so I call EventEmitter.loginSuc with the stored user. Telling the two apart by `instanceof ReadableMap` avoids adding a new code. The catch is that any other payload type also lands in the emit branch. Both paths then reload schoolFragment and mineFragment. Code 103 comes from settings and calls logOut on both fragments. Setting the user probably also has to write the shop cookie. That lives in GlobalManager or the fragments and still needs a look.

Tests should pin down several behaviours on a fresh start. The dialog shows, and its two links open WebViewActivity. Quit finishes the activity and leaves the consent unset for JS. A second start shows the dialog again, and agree dismisses it and records consent. For login, a 102 carrying a map should set the token in GlobalManager and the shop cookie. A bare 102 should emit "synchronizeTokenUserData" to JS. Logout from SettingActivity should clear the login and the cookie.